The web fragments get the same helpers from many scattered packages under different names: ID preferences through PreferenceUtils, SpUtils, SPUtils, UserPrefs and AppPrefs, plus several Logger2 copies and view-visibility helpers. The message screen and its siblings should all use one shared preference store, logger and visibility helper, so behavior stays consistent and easy to maintain.

The message fragment imports setViewVisible from an extensions package, Logger2 and PreferenceUtils from a utils package, and LiveRoomNotificationUtils from app.util2. Its bottom-navigation collector bails out when PreferenceUtils.getId() is empty and again when the url already starts with "http". Sibling fragments run the same guard with SpUtils, SPUtils, UserPrefs or AppPrefs. That is why it is unclear whether they all read the same stored ID. I am standardizing on app.util2.VzanSPUtils for getId, app.util2.Logger2, and the app.util.setViewVisible extension. Only the imports and the one getId call change here. The return@collect guards and their order stay as they are.

The other fragments and collectors need the same switch. Calls like ViewUtils.setViewVisible(view, flag) become view.setViewVisible(flag). I still need to confirm that VzanSPUtils.getId() reads the same key the old helpers did, so logged-out users still skip the flow. A test should pin down that an empty ID stops collection before any URL handling.